The profile screen binding decides which parts of the UI to refresh by comparing incoming property-change ids against literal integers such as 25, 441, 872 or 663. Those ids come from the generated BR class and can be renumbered whenever a bindable property is added or removed anywhere in the app. A renumbered id makes a view stop updating, or refresh the wrong part, with no compile error. The bindings should match change notifications by property name, so that they keep working when the ids shift and a missing property fails the build.

Right now `onChangeViewModel` in this profile binding is an if/else chain on `fieldId`. Each branch ORs one bit into `mDirtyFlags` and returns true. Id 0 sets 0x1, the same bit as replacing the model. Then 25 sets 0x4, 441 sets 0x20, 872 sets 0x80, 32 sets 0x200, and so on up to 662, which sets 0x1000000. `onChangeProfileDetailsContainer` does the same for the included binding: only id 0 is tracked, and it sets 0x2. Which property each number belongs to is written nowhere in the code. Only the comments hint at it.

The problem is that these numbers are positions in the generated BR class, not stable identifiers. When someone adds a `@Bindable` property, the generator can shift every id after it. If `displayName` moves off 25, the check for 25 either never fires or fires for some unrelated property, and the wrong bit gets dirtied. Nothing fails at compile time, and the UI just goes stale. The literals 441, 386, 663, 872, 32 and 140 also appear in the sibling profile and follow bindings, and 537 appears in the search bindings, so one renumbering breaks several screens at once.

My fix is to compare against the named constants: `BR._all`, `BR.displayName`, `BR.coverImageUrl`, `BR.userName`, `BR.bio`, `BR.hasProfileLink`, `BR.locationText`, `BR.showSponsor`, `BR.hasRecentPosts`, `BR.emptyMessage`, `BR.hasMoreRecent`, `BR.hasMoreTopRated` and `BR.hasMoreTagged`. I map each one from what the branch's bit drives in `executeBindings`. In this file I write the fully qualified `com.velverix.app.BR`. That keeps the import block untouched; most other bindings import `BR` instead, and either form works. I keep the if/else chain and don't turn it into a switch. BR fields are probably not compile-time constants in every module, so a switch might not compile, while the equality checks work either way. Every dirty bit and every return value stays exactly as it is. Only the left side of each comparison changes meaning.

Edge cases: `_all` is the all-properties id and is 0 today, so the `_all` branches behave the same as the current checks for 0. Any name I write must really exist in BR. If a view model lacks a matching `@Bindable` getter, the build fails, which is the loud failure I want. Some branches between the ones I'm editing may still hold bare numbers, and I need to look at each one. The comments about "field id 0" still read correctly, but they could mention `_all` by name.

Beyond this file, the other profile and search bindings need the same substitution. ProfileBinding2, FragmentUserProfileBinding, FollowUserBinding, NotificationSettingsBinding, ChallengeActionsBinding, InviteFriendsBindingImpl, UploadSearchBinding and RivalsSearchBinding all need it, adding a BR import where they use the short name. I should also search the project for any remaining numeric `fieldId ==` comparisons.

A test should call `notifyPropertyChanged` on the view model with each named BR id. It should check that the matching handler returns true and sets the expected dirty bit: `BR.displayName` gives 0x4, `BR.coverImageUrl` gives 0x20, `BR.hasMoreTagged` gives 0x1000000, and `BR._all` gives 0x1. `BR._all` on the details container should give 0x2, and an id outside the chain should return false and schedule no rebind. Ideally the test reads only the named constants, so it keeps passing after the ids are renumbered.